The expert profile screen expects headline, subtitle, badges, about text and an image URL. The data we now get for an expert describes a doctor instead: an about text, education, experience, a profile picture and a list of associated hospitals, each with a name, a logo image and a background image. The screen needs to show this data in the places the old fields used. Education goes in the headline, experience in the subtitle, and hospitals in the badge area with the "+N" count and list. The profile picture becomes the avatar. Until this is done, expert profiles cannot show doctor details.

The profile page fills its expert section from an `ExpertInfo`. It reads `getHeadline` and `getSubtitle` into `headlineView` and `subtitleView`, and `getAbout` into `bioView` and the expand/collapse toggle. It reads `getImageUrl` for the avatar, which is also saved through `loginHelper` when `profileType` is `ProfileType.USER`. The badge block uses `getBadges`. Badge 0 supplies the cover (`getCoverUrl`), the icon (`getIconUrl`) and the title line (`getTitle`). Every later badge goes into `tagsView`, joined with `<br>`, and is counted in `extraBadgeCountView` as "+" followed by size minus one. The `ExpertInfo` class is currently an empty body, so none of these accessors exist on it.

The underlying need is that an expert is now a doctor. The model is being filled in with `aboutDr`, `education`, `experience`, `profilePic` and `associatedHospitals`, a list of `BadgeItem` that carries hospital name, hospital image URL and hospital background image. The page has to read those instead. The mapping is straightforward:
- education → headline
- experience → subtitle
- `getAssociatedHospitals` → `getBadges`
- `getHospitalBkImage` → cover
- `getHospitalImageUrl` → icon
- `getHospitalName` → title
- `getAboutDr` → about text
- `getProfilePic` → avatar

I could add alias getters on the model so the page keeps calling `getHeadline` and friends. I'd rather not. Those names would lie about the data, and the expert panel adapter is moving to the real names too (`getEducation`, `getHospitalName`, `getProfilePic` and so on). So I'll change the call sites in place. I'll keep the view field names (`headlineView`, `badgeSection` and others) and the layout untouched, so the change stays a data remap and the visual behaviour is identical. The redundant `(BadgeItem)` casts can stay as they are. They're harmless now that the list is typed, and removing them isn't needed for this.

Edge cases:
- **Nulls in the model.** The `ExpertInfo` fields default to empty strings and an empty list. That means the existing null-or-trimmed-empty checks for education, experience and about text behave sensibly. The null check on the hospital list is worth keeping, because the setter can still receive null.
- **Null hospital names.** The title checks call `getHospitalName().trim()` with no null guard, just as `getTitle()` had none. Whether `BadgeItem` defaults the hospital name to an empty string still needs a look.
- **Avatar.** The `getProfilePic().equalsIgnoreCase("")` check is only guarded by `expertInfo != null`, so a null picture from parsing would throw. The default of "" covers the normal case.
- **Truncation.** The `firstline.length() >= 3` guard before the "..." substring is unchanged.
- **Count and list.** With one hospital, the container and count are hidden and the list text stays empty. With four, the label reads "+3".

Elsewhere, `BadgeItem` needs the hospital accessors, and whatever parses the server response into `ExpertInfo` and `ExpertPanelItem` probably needs updating to the new keys. The expert panel adapter and the tool adapter are being moved to their new models alongside this. I'll also search for any other callers of the old getters so nothing is left referencing names that no longer exist.

A test should build an `ExpertInfo` and check the following:
- Education and experience appear in the headline and subtitle; blank values set them to `GONE`.
- Several hospitals show the first hospital's name as the title, "+N" equal to size minus one, and the remaining names joined by `<br>`.
- A single hospital hides `badgeContainer` and `extraBadgeCountView`.
- An empty hospital list hides `badgeSection`.
- A non-empty `profilePic` becomes the image and is stored for `ProfileType.USER`; an empty one falls back to `loginHelper.getProfileImageUrl()`.
- Toggling expand re-sets `bioView` to the `aboutDr` text.